The sync command codes exchanged between head and member devices are written as bare numbers throughout the code, for example 130 for motion data. The motion-sync sender and the handler in class MT each hard-code 130. Readers cannot tell what a number means without hunting through comments, and a typo or a later renumbering could quietly break head/member motion sync. The codes should have readable names, with every sender and receiver referring to the same definition.

Right now MT sets motionCmd.cmd = 130 in four places before sending motion data from the head. Those sends carry tags 101, 103, 108 and 107. onRecvHeadMotionData then returns early unless cmd.cmd is 130. The value only works because the sending and receiving sides happen to agree on a literal. McvPlayer has the same pattern with 106, 111, 112 and 131. I'm giving each code a named constant on the sync class, next to TCM_SyncCmd and TSyncInitState, so that sending and receiving both refer to sync.SyncCmd_MotionData. I'm not adding a local constant in MT, because McvPlayer and the receiver side need the same values, and one shared definition keeps them from drifting apart. An enum would be cleaner, but cmd is an int field that goes onto the wire, and converting it everywhere would touch serialization. Plain int constants keep the wire format unchanged.

Behaviour must stay identical. SyncCmd_MotionData has to equal 130, and the tags stay literals for now, since they are sub-types rather than commands. The comment in onRecvHeadMotionData still says "command 130", and that should probably be reworded to use the name. A test should confirm that the constants equal the old numbers (130, 106, 111, 112, 131). It should also check that a TCM_SyncCmd with cmd 130 still reaches the tag switch, while any other cmd value returns early.